In the portal message type list, a message's time label is hidden when it falls in the same minute as the message before it. That hiding is done by blanking the message's own send time, so once the list is reprocessed (for example after reloading, paging or marking items read), blanked messages compare as empty and the time labels come out wrong. The grouping should stay correct however often the list is reprocessed. Separately, the screen leaves some of its presenters attached after it is destroyed. All of them should be released on teardown.

The loop that walks `messages` reads `bean.getSendTime()`, compares it against `lastSendTime` with `isSameMinute`, and calls `bean.setSendTime("")` when the message is in the same minute. That destroys the only copy of the time on the bean. On a second pass over the same beans, a blanked one reads as empty, hits the `TextUtils.isEmpty` branch, becomes `lastSendTime` itself, and the messages after it are grouped against an empty string. So the grouping drifts each time the method runs. I'll keep the true time of each bean in an `IdentityHashMap` keyed by the bean object, recorded only the first time the bean is seen. Identity keys mean a bean never collides with another bean that is merely `equals`-equal, and I don't depend on how the bean implements `hashCode`. Each pass then compares the stored times, and it must write the stored time back with `setSendTime` when the label should show, because a bean blanked earlier may now start a new minute. Adding a separate display field to the bean would be cleaner, but it touches the model and every place that uses it. A test should process the same list twice and check that the visible labels match on both passes.

In `onDestroy` only `listPresenter` is detached today. I'll also detach `typePresenter`, and detach `businessPresenter` only when `isViewAttached()` is true, since it is probably not always attached.